The dp/px conversion helpers and display-metrics lookup sit loose at the top level of the file. Other parts of the app expect to reach them through a single named utility holder and to call a `dp2px` conversion. Those calls should work, and the existing rounding behaviour should stay as it is.

Right now `dpToPx` and `getDisplayMetrics` are top-level functions. `dpToPx` multiplies by the density taken from `BasicConfig`'s app context and adds 0.5 to round to the nearest pixel. `getDisplayMetrics` fills a `DisplayMetrics` from the window manager's default display. Callers that expect a `DisplayUtils` holder with a `dp2px` method have nothing to resolve against. I'll wrap both functions in an `object DisplayUtils` and add `dp2px` as a one-line delegate to `dpToPx`. That gives one rounding implementation instead of a second copy that could drift.

Putting the functions inside the object changes how Kotlin and Java callers reach them. Existing imports of the top-level `dpToPx` or `getDisplayMetrics` probably need to become `DisplayUtils.dpToPx` and so on. Java callers would go through `DisplayUtils.INSTANCE` unless I add `@JvmStatic`, so I still need to check every call site. A test should confirm that `dp2px` and `dpToPx` return the same value for the same input, including the rounding case in the comment, where 3dp at density 2.625 gives 8.